The UI tests ask "which scene is on top now?" in two ways. Some call it on the rig (Rig.top()), others on the game harness (Game.top()). Both report the same scene stack, so the same question is kept in two places. Each harness also keeps its own helper for logging in a second player. The answer to "what is on top" should come from one shared place in the testing support, and every test (quest, bank, tutorial, target menu, feature unlocks, shared screens, friends) should use it. Then the two harnesses cannot drift apart, and new tests have one obvious call.

Right now the quest test and its neighbours (TutorialTest, TargetMenuTest, BankTest) call Rig.top() in their rig.until conditions and assertions. The Game-based tests (FeatureUnlocksTest, SharedScreensTest, FriendsAndSystemMenuTest) call Game.top(). Both probably just read the top of the engine's scene stack, the one SceneManager and GameMain.switchScene push onto. That is shared, static state, so it belongs in neither harness. I'm putting a single top() on a shared boot helper in the testing package. Every caller then imports testing.GameBoot and asks it instead. In QuestTest this covers four places: the QuestDialog wait after opening QuestScreen, the "closed" check in refused(), and the two TransferPanel exit waits.

I could keep top() on both harnesses and have each delegate to the shared helper. But that still leaves two names for one thing, and new tests like HudPiecesTest would have to pick one. Calling the shared one directly is simpler. The same goes for the second-player login. The Game harness's other(...) returned a raw Socket. It can become a Peer from the shared session code, built with game.port. That way both harnesses log in the same way.

Behaviour must not change. Each until still polls the same condition, and the instanceof checks and identity comparisons stay exactly as they are. TutorialTest's FlowStack check that the second scene waits still compares by reference. Whether Rig.top() and Game.top() can be deleted outright needs a look at the remaining callers in the files not listed here. The existing tests are the pin. QuestTest must still see the dialog open, close on word_close.png, and leave the TransferPanel after a transfer or give-up. The new HudPiecesTest should check that opening a GameScreen puts it on top and that the exit tab at (875, 55) takes it off again.